Several adapters in the app load their product and brand images through an unclearly named Glide entry point (i_2 with calls b, a, a), and BrandAdapter2 is one of them. That makes the image-loading calls hard to read and maintain. Each adapter should load its image through Glide's standard, readable API, and what users see should not change.

In BrandAdapter2's bind method, the brand logo loads with i_2.b(b).a(item.getBrandImage()).a(imageView). From how it is used, this is the Glide chain with, load, into. The names don't say that, so anyone reading it has to guess. I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(b).load(...).into(...). The context b, the URL and the target view stay the same. I'm applying the same rewrite to the other adapters that use this pattern, such as ImageUrlAdapter, SeckillAdapter and OrderGoodsAdapter, so the codebase is consistent. I also need to check that the real Glide class resolves on the build path.

This is a readability change, not a behaviour change. The existing comment says there's no placeholder, so a recycled cell can show the old logo until the load finishes. That stays true after this rewrite. A test should confirm that iv_icon still loads getBrandImage() for each item.